When the phone is rotated while the expenses trend chart is still loading, the late chart reply reaches a screen that has already been torn down and rebuilt. It then tries to draw into a fragment no longer attached to its activity. The reply should simply be dropped so rotating mid-load never crashes or misbehaves.

Today the success handler for the healthcare expense chart request in FragExpensesTrend checks only that mActivity is not finishing before it calls getResponseForExpensesChart. A rotation recreates the activity, and the old activity is probably not reported as finishing in that case, so the check passes. The reply is then handed to the old fragment, which is no longer added. I'll add an isAdded() condition next to the finishing check so the response is ignored once the fragment has left its host. The share summary screen has the same guard and the same gap, and it gets the same fix. I prefer this to cancelling the request in a lifecycle callback, because that would mean tracking the request, and the existing guard is already the place for this.

For the test, I sign in, open the diary row at position 4 to reach the trend screen, and idle the main looper so the chart request goes out. Then I recreate the activity and idle the host. The test passes if the stale reply arrives without throwing.